When the identity/real-name auth endpoint returns a body that isn't valid JSON, the response observer throws inside its background coroutine and the caller's callback never hears back. The caller should get a failure callback instead, and the parse error should be logged and reported.

Right now `IdentityAuthObserver` launches a coroutine on `Dispatchers.IO`, logs the raw `value`, and builds `JSONObject(value)` directly. A malformed or non-JSON body throws `JSONException` there. Nothing catches it, so the coroutine dies and `cb` is never told. The UI probably waits forever, or the app crashes, depending on how uncaught coroutine exceptions are handled. I want to wrap only the parse in a try/catch for `JSONException`. That way the later status/code handling still sees a fully built object, and a broad catch won't hide unrelated bugs.

On failure I take `NetCode.JSONException.code` and `.msg` and log them with `MLog.e` along with the `url`. I report it through `MStatNew.hitHttpParseError`. Then I switch to `Dispatchers.Main` to call `cb?.onFailed`, since the callback probably touches UI. After that I `return@launch` so the status check never runs. This is probably the same failure path other observers use for parse errors, which is worth confirming. A test should feed a non-JSON body and check that `onFailed` is called exactly once, with that code, on the main thread, and that no success callback follows.